The app-state reporter, like other SDK classes, uses bare magic numbers (the importance value 130 stands for "perceptible") and a redundant empty-string concatenation in its log call. This hurts readability. The code should say what it means by using the named platform constants, with no change in behaviour.

In AppStateReporter the switch on process importance maps foreground, a literal 130 with a "perceptible" comment, and visible to ACTION_APP_DID_BECOME_ACTIVE. RunningAppProcessInfo has IMPORTANCE_PERCEPTIBLE for that value, so I use the constant and drop the comment it needed. It is a compile-time constant, so the switch still compiles and maps the same value. One thing to check is the project's minimum API level. Every other case in the switch already uses the framework names, so matching them is the consistent choice, better than adding a local constant.

In the log line, the leading "" + is only there to force string conversion. lastState is probably an int or similar, but the next operand is the string "====>", so the concatenation is still a string and the output does not change. The same cleanup is happening in BaseDialog, OpeInitilizer and UpgradeDownloader, for layout and HTTP status constants. A test should check that a perceptible importance still reports ACTION_APP_DID_BECOME_ACTIVE.